In the carrier info dialog, the SMS count binding method still uses parameter names copied from the call count binder (callCount, textCallCount). This misleads anyone reading or changing the SMS display. The names should match what the method handles, with behaviour left exactly as it is.

bindSmsCount takes an int count, a TextView and an ImageView. When the count is above zero, it writes the number into the TextView and sets the icon_carrier_sms_available drawable. Otherwise it clears the text and uses the shared icon_carrier_unavailable drawable. The logic is right, but the first two parameters are named callCount and textCallCount. That is a leftover from bindCallCount, which the doc comment says follows the same rule. Someone editing this could easily assume it deals with calls.

I am only renaming the parameters to smsCount and textSmsCount. Java callers pass arguments by position, so no call site needs to change. The condition, the drawables and the empty-string handling all stay identical. I am also leaving bindCallCount alone rather than merging the two methods. Their icons differ, and a merge would be a larger change than a naming fix calls for. No new test is needed. Existing behaviour for a zero count and a positive count should still hold.